Several small client-panel problems need fixing together. Right-clicking a bag item to open its menu also arms a drag of that item, so a stray mouse move can start moving it. In a non-World chat channel, any line that begins with "[" goes out without the channel tag. That includes an item link such as "[item:…]", so the message lands in World instead of the channel the player typed in. The group-leader crown on a party tile is drawn at the image's own size rather than as a small badge. The MARKS frames should no longer be handled in this panel.

In the bag's mouse-press handler, `dragged` is set to the pressed slot whenever that slot holds an item, whatever the button. The same press then opens the popup on a right click. So a right press leaves `drag.item` set and a drag armed. I want only a left press to arm a drag, which means adding a `SwingUtilities.isLeftMouseButton(event)` check to that condition. The popup and double-click paths stay as they are. An empty slot and a slot past the end of `bagLayout` still give -1.

`chatLine` skips the channel prefix whenever the text starts with "[". It does that so a user who types their own tag, or the private "[Ann]: hi" form, isn't double-tagged. That test is far too broad: an item link also starts with a bracket. I could special-case "[item:", but the real question is whether the text already names a channel. So I'll ask `ChannelChat.channel(text)`. I expect it returns "World" when no channel tag leads the text, but I should check that against its body. I'll also treat text that matches the private form, a bracketed name followed by "]: ", as already addressed. The regex uses `(?s)` so a multi-line message still matches. Lines starting with a backslash stay untouched, and emoji expansion still happens before the check, as it does now. A test should cover several cases in a non-World channel. A plain line and a line opening with an item link should each get the tag. A line carrying an explicit channel tag, and a "[Ann]: hi" line, should each be left alone. Text in World should never get a tag.

On party tiles the leader icon goes through `skin.draw` at 2,2 with no size, so it comes out at the picture's natural dimensions. I'll draw `skin.image("LeaderIcon.Picture")` scaled to 18 by 18 with the panel as observer. That matches the 18 used for the protection icon in the same tile. It's worth checking that `skin.image` returns something drawable when the key is missing, so painting doesn't throw.

Finally, the MARKS_BEGIN/TASK/REWARD/END case forwards to `ProClient176.frame`. I'm dropping it from this switch. I still need to confirm where those frames are consumed now, so they don't end up in a default branch or get logged as unknown.